The Lynx startup wiring does not build. The configurer that fills the TTLynx service asks the initializer for its resource loader, host bridge, init config, kit service and Lynx config. The initializer does not offer these under the names the configurer uses; it only has private builders for them. The initializer also uses older call forms for the launch scheduler and the app info provider. I want the Lynx init path to compile and to hand the configurer the same objects as before, with no change in behaviour.

Right now `LynxInitializer` builds each dependency in a private factory: `createInitConfig`, `createLynxConfig(context)`, `createResourceLoader`, `createKitService` and `createHostBridge`. `LynxInitConfigurer` reaches for `resourceLoader`, `hostBridge`, `initConfig`, `kitService` and `getLynxConfig(ctx)` on the initializer. Those names do not line up with the private factories, so the configurer cannot reach them. The initializer also calls `LaunchTaskScheduler.a(...)` and `AppInfoProvider.instance.getGecko...()`. Those forms probably no longer match those classes' current APIs, which I still need to check in the scheduler and provider sources.

I see two ways to fix it. I could add cached properties with the names the configurer already uses, or I could expose the factories themselves. I'll make the factories `internal` and have the configurer call them directly. That keeps one way to build each object, and it keeps them inside the module instead of making them public. Calling a factory builds a fresh instance on each call, just as the private factories already do. So if the initializer also uses these builders on its own path, the configurer gets separate objects, not shared ones. That looks acceptable for simple reporters and configs, but I should confirm that nothing depends on the two paths sharing one instance. I'll switch the scheduler call to `schedule` and call `AppInfoProvider` directly. The task name, `DelayLevel.AFTER_FEED_FIRST_REFRESH_6S` and `TtLynxInitTask` stay the same.

The configurer has to change along with this, and I should search for any other callers of the old names. The first check is that the module compiles. Beyond that, a test should show that `createInitConfig` picks up the Gecko access key and root dir from `AppInfoProvider`, and that when `reportEnabled` is true the init task is still scheduled under "init_ttLynx" with the same delay level.